When an order offer arrives while the driver app is in the background, the driver gets a push, but the offer's page opens only if they tap that push. If they return to the app some other way, the page stays closed and the offer can be missed. Any offer still waiting should open as soon as the app is back in the foreground.

Right now, when an offer's page is built and nothing is in the foreground (getForegroundActivities().foreground.G() is empty), the page id goes into WAITING_OFFERS under the offer's notification id. The push then lets the driver open it through openOffer. The only way out of that map is a tap, or the presenter's closed stream, which probably removes the entry. So coming back to the app through the launcher or the recents list leaves the offer unseen. The fix is to also subscribe to the foreground activities stream where the other offer wiring is set up. Whenever it emits a present Optional, I call openOffer for every id still waiting. I copy the keys into a new ArrayList first, because openOffer (or a close it triggers) probably removes entries from WAITING_OFFERS while I walk it. I also still need to check that openOffer does nothing harmful for an id that has already gone.

An empty emission, meaning going to the background, must do nothing. The cast through p60.f_2 is unclear, but it matches the stream's type. I'll also update the comment near the put so it says the page opens on a tap or when the app comes back to the front. The test should pause the activity, deliver an offer, and check that a notification is posted and no activity has started. Then it should resume the activity and check that exactly DriverInstantOfferActivity starts.